The parsers that build `Music` entries no longer match the model's constructor. It now takes `path`, `date` and `isLocal` where the parsers still pass `data`, `bitrate` and `internalMusic`, so the audio parsing code does not compile. The parsers should fill the current fields so scanned tracks keep their file path, date and local flag.

BassTaggerParser creates `Music` in three places: the fallback built from defaults, the main path that reads tag properties, and the branch that copies artist and album from an existing object. All three pass `data = audioPath`, `bitrate = null` and `internalMusic = <flag>`. The same named arguments appear in DefaultParser and JaudioTaggerParser, and all of them must move to the current names. In DefaultParser the value passed as `bitrate` was already a variable called `date`, so `bitrate` was probably a misnamed date slot from the start. Because of that, I map it to `date` and not to some new bitrate field. Here it stays null.

The fix is only a rename of arguments. The values stay the same: `audioPath` goes to `path`, null goes to `date`, and the internal flag (`internalMusic` or `isInternal`) goes to `isLocal`. `year` and the duration from bass are unchanged. The dispatcher that imports the parsers also has to refer to `AudioParser`. A test should parse a sample file and check that `path` equals the input path, that `isLocal` reflects the flag, and that `date` is null for this parser.